The response handler that registers the device on the splash screen is hard to read. Its callback parameters have meaningless names such as paramInt, paramArrayOfHeader and faren. The preferences mode is passed as a bare 0, with a comment needed to explain that it means private. Some values already returned as strings get a redundant toString() call. The handler should read as plainly as the rest of the app, with descriptive names and named constants. Behaviour must stay exactly the same: the same logging, the same preference writes and the same appConfig values.

JsonResponseHandler in SplashScreenActivity overrides onFailure and onSuccess from JsonHttpResponseHandler. Its parameters carry opaque names. The status code is called paramInt in one method and faren in the other, which is unclear. onSuccess opens the "GCM" preferences with a literal 0 and needs a comment saying that this is MODE_PRIVATE. It stores api_key there and commits. It then copies ad_reward, app_version, Weburl and api_key into appConfig, calling toString() on results of getString that are already Strings. None of this is wrong, but the names and the magic number hide the intent.

I'll rename the parameters to statusCode, headers, responseString and throwable, and rename localEditor to editor. I'll pass Context.MODE_PRIVATE instead of 0, which lets the comment shrink to the part that still matters: api_key is kept both in the "GCM" preferences and in appConfig.authKey. I'll drop the three toString() calls. The super calls, the log tags and messages, the keys written, the commit() and the JSONException catch all stay as they are. I'll keep commit() rather than switch to apply(), because that would change timing, and this is a pure readability pass. Context needs to be imported in this file if it isn't already, so I still need to check that.

The same cleanup applies elsewhere. Other files get descriptive names, Build.VERSION_CODES.LOLLIPOP in place of 21 with the comparison operators left exactly as they are, Context.CONNECTIVITY_SERVICE referenced statically, and redundant toString() calls and JSONArray round-trips removed. A test should pin down the unchanged behaviour. A success response should still write api_key under RequestKeys.apiKeyPrefKey in "GCM". It should also fill rewardedKey, appVersionKey, bookingUrlKey and authKey with the same values. A response missing a key should still hit the JSONException path.